The video player screen opened from a media tab needs stronger test coverage. Today the test only checks that related videos and "Now playing" appear. It should also check that the player's own list finishes loading, with no loading panel left behind. It should check that tapping a related video's row actually plays that video. Without this, regressions in the player's related-list interaction could go unnoticed.

The existing test in MediaTabsTest opens the player, runs the app clock for 3000 ms, and collects the decor view's texts. It asserts that the headline "City marathon draws record crowd", "Now playing" and "Old library reopens after repairs" are present. It never proves that the list is done loading. It also never exercises a tap on a related row. I want two more checks. The first asserts that "City News Live" appears and "Loading…" does not, so a loading panel that never goes away fails the test. The second is an interaction check. I look up the view holding "Old library reopens after repairs" with AppStart.viewWithText, take its parent as the row, tap the text with AppStart.tapText, and run the clock another 1000 ms.

After the tap, the test pins down two things. The row's tv_now_playing view must be VISIBLE. The player's titleText must read the tapped title. I capture the row before the tap so I check that same row's indicator, not just any "Now playing" text on screen. This needs View and TextView imports. Both ids come from the viewbinder R class, which I still need to confirm exposes them.